In the recent videos list, recycled rows can keep the percentage text of a video bound to that row earlier. A video with no saved progress may then show another video's "25%", and a row that does have progress may not show its bar. Each row should show only its own video's progress.

When a recent-video row is bound, the holder sets the percentage text and the progress bar only inside the branch where currentProgressRecentVideo and durationLong are both positive and the computed percentage is above zero. Any other case leaves tvPercentage as it was. With recycled view holders, a row whose earlier video was at 25% keeps showing "25%" for a video with no progress. The bar's visibility is also probably switched off on some path, and nothing in this branch turns it back on.

I will clear tvPercentage unconditionally before the checks. That is simpler than adding an else to each of the two nested ifs. Inside the positive branch I will make progressBar visible along with setting its text and progress. I still need to check where the bar gets hidden and whether its progress value is reset for rows without progress. The truncation case stays as it is: 0.5 shows "0%" and the bar is visible. A test should bind a holder with progress, rebind it to a video with none, and expect empty text. It should also go the other way and expect the bar to be visible.